The WebView settings in FishFragment are held in variables named webSettings1 and webSettings2. Nothing in those names says which belongs to the sidebar WebView and which to the main one. Readers have to trace each back to its binding. The names should say which view each configures, so the setup reads clearly and no one edits the wrong view's settings.

In onViewCreated, webSettings1 takes binding.webviewSideBar.settings and webSettings2 takes binding.webviewMain.settings. Both then get javaScriptEnabled set to true before any loadUrl. The numeric suffixes carry no meaning. Further setup in this method may configure one view and not the other, so a reader has to keep checking which number is which. I am renaming them to sideBarWebSettings and mainWebSettings, after the binding views they come from. The same cleanup is happening in other fragments, where opaque names like abc and shouldOverrideUrlLoading are being replaced with descriptive ones.

Behaviour does not change. The same settings objects get the same assignments in the same order, still before loading. I still need to search the rest of onViewCreated for later uses of webSettings1 or webSettings2, because any reference I miss will fail to compile. No new test is needed. The comment that scripts are enabled before loadUrl, so they apply to the first page each view loads, still holds.